View-binding code throughout the app looks up child views through a helper called `uw1.a`, whose name says nothing about what it does. Anyone reading the inflation code, for example in `ServiceBannerView.createView`, has to go and look it up. The call sites should read plainly as "find this child view by ID", without any change in behaviour.

In `createView`, `ServiceBannerView` inflates a layout and then fetches the subtitle text view, the image view and the title text view one after another by resource ID. Each lookup goes through `uw1.a(root, id)`. If a result is null, the code stops and `id` records which view was missing. The logic is fine, but the helper's name hides its purpose. The same pattern shows up in `PresenterProgressCardView`, `DriverSectionView2`, `ViewBinderDispatcher` and probably other places.

I'll give the helper a descriptive home, `ViewFinder.findChildViewById`, and point every call site at it. That is better than adding comments at each site or keeping a forwarding alias, because the name then explains itself everywhere. The helper's behaviour has to stay identical. That includes returning null for a missing view, since callers use null to choose between `id` bookkeeping and throwing. I still need to check that no call to `uw1.a` is left anywhere. Existing binding or inflation tests should pass unchanged.